On the coach detail screen, the header (the image pager, the collapsing toolbar and the tabs) does not collapse or scroll with the tab content. It stays fixed and takes up space, and the toolbar title does not behave like a collapsing header. The cricket shop detail and services profile screens have the same problem. I want the header on these screens to collapse smoothly as the user scrolls the tab pages, which is how the app bar is meant to work. The screens should keep every view they show today, and nothing that uses these screens should break.

The coach detail screen's binding holds its root as a `LinearLayout`. The `rootView` field, the private constructor parameter and the return type of `getRoot()` are all typed that way, and `bind` casts the inflated root with `(LinearLayout) rootView` before building the binding. Inside that root sit an `AppBarLayout`, a `CollapsingToolbarLayout`, a `Toolbar`, a `TabLayout` and a `ViewPager`, plus the header pieces: `pagerImages`, `indicator`, `lnrMain` and the rating views. The app bar's collapse only works when its parent hands nested-scroll events down to it. A plain `LinearLayout` never does that, so the header just stacks above the pager and never moves.

The fix is to make the screen's root a `CoordinatorLayout`. The binding then has to match it. `rootView` and `getRoot()` become `CoordinatorLayout`, the constructor takes a `CoordinatorLayout`, the cast in `bind` changes to match, and the file imports `androidx.coordinatorlayout.widget.CoordinatorLayout`. The child views, their order in the constructor and the missing-id checks all stay as they are. Only the root's type changes, because the child ids do not move.

I could wrap the existing `LinearLayout` inside a new coordinator instead, or I could type the root as a generic `ViewGroup` so the binding never cares. Neither is good. A wrapper adds a useless level of nesting, and the app bar still needs the coordinator as its direct parent to collapse. A generic type would hide the real type from callers and drop the specific `getRoot()` type that the other bindings expose. Typing the root to exactly what the screen inflates keeps the binding honest.

The main risk is the cast in `bind`. If the screen's root view and the binding's type ever differ, inflation fails with a ClassCastException as soon as the activity opens. So the screen's root and this binding have to change together. Callers of `binding.root` also need a look. Any code that treats the root as a `LinearLayout`, for example by setting orientation or by building `LinearLayout.LayoutParams` for it, will no longer compile or will act differently. Most callers probably pass the root straight to `setContentView`, and that call is not affected. The content area also needs the app-bar scrolling behaviour, or the pager will slide under the header.

The same change applies to the cricket shop detail binding and the services profile binding. Both have the same app bar and collapsing toolbar under a `LinearLayout` root, so each gets the same treatment to its field, constructor, `getRoot()` and cast. While working in the officials filter screen, I am also making the `view` parameter of its `onItemSelected` overrides nullable (`View?`). The spinner callback can probably deliver a null view in some cases, and a non-null parameter would throw before any of our code runs. The bodies there should still work once the parameter is nullable, but each one needs checking for direct uses of `view`.

A test should open each of the three screens and check that inflation succeeds and that `getRoot()` returns a `CoordinatorLayout`. It should then scroll the `ViewPager` content and check that the `AppBarLayout` offset changes, meaning the header actually collapses. For the filter screen, changing a spinner selection from code should not crash.